The dock and undock wait loops in JigController sometimes fail with "Unable to dock all opals" or "Unable to unmount all opals" even though the monitors are now docked or removed. This happens when the operator fixes things only on the last retry. The error should be raised only when a monitor really is still in the wrong state after the retry limit.

Each wait loop checks whether a monitor is in the wrong state. In the dock loop that is monitor_is_not_docked; in the undock loop it is monitor_is_still_docked. If so, it prints a prompt and sleeps 3 seconds. Then it throws an APDMException once try_count passes its limit: more than 20 for docking, more than 10 for unmounting. That limit check ignores the current state. On the pass where the count passes the limit, the exception fires even if the check just found everything correct. A successful late retry is still reported as a failure.

The smallest fix is to guard each throw with that loop's own state flag. The exception then means "still wrong after the limit", and a good final check falls through to the normal exit. Both limits stay as they are. I still need to check how each loop ends. Because try_count keeps counting, the loop must still break once the flag clears past the limit, or it could spin forever. A test should pin down two cases: the state clears exactly when the count first passes the limit, and no exception is raised; the state never clears, and the exception is still raised at the limit.